Signing out does not fully reset the in-memory settings. The Java reset code has to clear the cached settings value under the repository's lock and bump its version, the same way it does for the profile repository. Today it cannot reach those members from Java at all. After sign-out, observers of the settings flow should see null, not the previous account's settings.

SettingsRepository keeps its state in private members. It seeds a MutableStateFlow from the FileCache's settings.json, and it holds a volatile version counter plus a lock object that guard requests. The Java AppReset class needs to take that lock, clear the state to null, and reach the store. Non-private Kotlin properties only expose accessors, and here not even those. The current reset call goes through settingsFlow, which is a read-only StateFlow, so it can't set a value. I'll make store, settingsState, version and lock internal and mark them @JvmField, so Java sees plain fields. I'll do the same for ProfileRepository's _profile, generation and lock, and ReportRepository gets matching changes.

I'm choosing fields over a Kotlin reset method so the reset stays in AppReset alongside its other steps. The @Volatile on version must stay in place so reads outside the lock still see the latest write. Java callers then write settingsState.setValue(null) under the lock. I still need to check AppReset for how it uses version. A test should confirm that after reset, settingsFlow emits null and version has advanced, so a fetch that was in flight does not bring the old settings back.